The shared email-sending helper now needs the calling context passed in explicitly, so the information screen no longer compiles or sends mail correctly. The screen should keep opening the mail client and, on failure, keep showing its existing error message.

In `InformationActivity.sendEmail`, the call to the shared `sendEmail` helper passes only the address, subject, body and cc, followed by a failure lambda. That lambda shows `errorMessage` through `showErrorSnack` when `BuildConfig.X_BUILD` is set, and takes another path otherwise. Since the helper now takes a context as its first argument, I pass `this`. The failure lambda and both branches stay as they are. Any other callers of the helper probably need the same update, and I still need to check them.

The web client's fallback, `super.shouldOverrideUrlLoading(view, url)`, is also a problem. The compiler cannot tell whether I mean the `String` overload or the `WebResourceRequest` one, because `url` is null at this point. Casting it to `String?` selects the String overload without changing what it does at runtime. I add a comment explaining the cast so nobody removes it later. A test should check two things: an email failure still surfaces the error, and URLs the client does not handle still fall through to the default loading behaviour.